The screen-walk test has two separate ways of walking a view hierarchy: the control finder uses its own nested recursive visitor, while a general helper elsewhere in the class already lists every view in a tree. Having two walkers makes the test harder to read and lets them drift apart. I want the control finder to share the one walk, with the same controls found and the same checks applied.

Right now `controls` builds a mutable list through a local `visit` function. It stops at any view that is not shown, adds views that have click listeners or are an `EditText`, and then recurses into the children of a `ViewGroup`. Further down the class, `tree` already returns a view and all of its descendants in the same pre-order. That makes the local visitor a second copy of the same traversal with a filter mixed in. I'll write `controls` as `tree(root)` filtered on `isShown` plus the click-or-EditText test, and move `tree` above `controls` so the helper sits before its first use.

The one difference to check is pruning. The old code skipped whole hidden subtrees, and the new code visits them and filters afterwards. `View.isShown` is false when any ancestor is not visible, so a child of a hidden parent is rejected either way. The set and order of found views stay the same, and the size and in-window checks that follow are unchanged. The cost of visiting hidden subtrees is negligible in a test. The existing screen walk should still pass unchanged, which shows the two walks agree.